The shared-preferences helpers in this class and across the codebase are called with the Context passed as the first argument, as in getSharedPrefs(prefContext, HOME_LOCATION_PREFS_NAME) { … }. This reads awkwardly and does not match how Context-based helpers are usually written in Kotlin. We want every call site, including the home-location prefs, to call these helpers directly on the context they read from. Behaviour must stay exactly the same, so that stored home coordinates, flags and stats keep reading back as they do now.

HomeLocationPrefs reads and writes through two helpers, getSharedPrefs and editSharedPrefs. Each takes prefContext and HOME_LOCATION_PREFS_NAME as arguments, followed by a lambda that runs with the prefs or the editor as receiver. getHomeLat and getHomeLng return null when their key is missing, and they otherwise return the stored double. setHomeLocation writes both keys in one edit, and clearHomeLocation removes both in one edit. Nothing about this logic needs to change. Only the shape of the calls is at issue.

I will make both helpers extension functions on Context, taking only the namespace and the block, and keep their names. Keeping the names means labelled returns such as return@getSharedPrefs in StatsSharedPrefs still resolve without edits. I considered keeping the old two-argument form next to the new one, but two overloads would leave call sites mixed, so I will convert every caller. Those callers include ExperimentalPrefs, StatsSharedPrefs and the AccountContext JWT accessors, plus probably others I still need to find by searching. The lambda receivers must stay the same. Otherwise calls such as contains, getDouble and putDouble inside the blocks would stop resolving, and getDouble and putDouble are probably extensions themselves.

The whole change is mechanical, so the compiler catches any call site I miss. For tests, I want a round trip in HomeLocationPrefs to pin down the behaviour. Both getters should return null before any write. After setHomeLocation they should return the written values. After clearHomeLocation both should return null again. That proves the writes, removals and contains checks still behave as before.